The proxy resolver test repeats itself: it resolves the same loopback address twice, once as a string and once through `url`, and expects two identical selector calls. It also carries an import it does not need. The test should check each behaviour once, so it stays short and clear.

Today the test builds a `JREProxyResolver` around a recording selector. It checks that "http://127.0.0.1/crl" resolves to `PROXY`, resolves `url` to `PROXY` again, checks that a malformed address "http://[bad" falls back to `Proxy.NO_PROXY`, and then expects the call log to hold "select http://127.0.0.1/crl" twice. The second resolve reaches the selector with the same address, so it tells us nothing the first one doesn't. It only doubles the expected log. The same kind of tidying is going on across the other network tests, which drop assertions that add nothing.

I drop the `url` resolve against the recording selector and shrink the expected log to a single entry. Keeping the expected list exact still proves that the malformed address never reaches the selector. `url` stays in use for the last check, where the JVM's default selector must send loopback direct. `InetSocketAddress` is not used anywhere in the file, so its import goes too. I should make sure the file still compiles cleanly.